The remove-card intent handler in the payment cards feature still refers to the store's old nested names: Intent, State and Label on PaymentCardsStore, and CardsEvent on PaymentCardsMessages. The sibling executors already refer to PaymentCardsStore.PaymentCardsIntent, PaymentCardsState and PaymentCardsLabel. This handler needs to match the current store and event types so it compiles and plugs into the same store as the other intent processors. Its behaviour stays as it is: tapping remove only asks for confirmation.

The handler, RemoveCardIntentHandler, implements IntentProcessor. It reacts to OnRemoveCardClicked by logging a RemoveCardLogMessage through a lazily built TaggedLogger. It then publishes ShowRemoveCardConfirmationDialog with the selected item and ignores every other intent. Its type parameters name PaymentCardsStore.Intent, State and Label, plus PaymentCardsMessages.CardsEvent. The neighbouring executors are being aligned on PaymentCardsStore.PaymentCardsIntent, PaymentCardsState and PaymentCardsLabel, with CardsStoreFactory.CardsEvent as the shared event type. That set of types is probably what the store is built from, so this handler no longer fits the processor list. I could add aliases for the old names, but every other processor moves to the real names, so I rename here too. I change the IntentProcessor generics, the ActionContext parameter, the is-check on OnRemoveCardClicked and the label constructor. The handler never publishes a result, so the event type only matters for the type signature.

Logic, logging and the lazy logger stay the same. The handler still removes nothing, and the actual unbind remains in RemoveCardExecutor on OnRemoveCardConfirmationApproved. I still need to confirm that ShowRemoveCardConfirmationDialog under PaymentCardsLabel takes selectedItem with the same type. A test should check two things. OnRemoveCardClicked should publish exactly one confirmation label carrying the clicked item and no result. Any other intent should publish nothing.